The shared FFmpeg callback that the video-to-MP3, editor, crop, convert and trim screens all use no longer lines up with the classes around it. It still refers to the old crop save task, the old editor, crop and progress UI task classes, and the old main-thread posting helper. It reads the playback task's fragment under an outdated field name and makes leftover calls into the MP3 converter and the convert helper that do nothing useful. The callback should build against the current screens, including the reworked crop and trim activities, while every mode keeps its present cancel, complete, error and progress behaviour.

This callback picks its behaviour from `mode` and casts `callback` to whatever that mode expects. Mode 0 takes a `PlaybackTask`, 1 a `DelayedRunnable`, 2 the crop activity's save task, and 3 and the default case cast nothing. Today every mode except crop hands its UI work to `MainThreadExecutor.post`. Crop goes through the activity's `runOnUiThread` instead. Mode 0 reaches the owning screen through `task.player`. Several branches also begin with `VideoToMp3Converter.access$000()` or a local `int status = VideoConvertHelper.status` that nothing ever reads.

These references have drifted away from the classes they point to. The reworked `VideoCropActivity` builds its own runnable as `new VideoCropRunnable(this, 0)` and exposes `saveProgress`, `isSaving` and `videoDuration`, so the crop cast has to target `VideoCropRunnable`. The crop UI task, the editor UI task and the progress UI task now go by `CropTaskRunnable`, `VideoProcessRunnable` and `UiTaskRunnable2`. The playback task's owner field is now `fragment`. The new trim and crop activities post to the main thread with `ArchTaskExecutor.getInstance().postToMainThread`. I'll switch this callback to that as well, so there is one posting mechanism and no separate helper to keep in step. I'll confirm the renamed classes keep the same constructor shapes, `(this, n)` and `(i, code, this)`. I'll also confirm they still interpret those integers the same way.

I could keep a thin `MainThreadExecutor` wrapper and only rename the task classes. That leaves two ways of doing the same thing, while the new activities have already settled on `ArchTaskExecutor`. I'll drop the `access$000()` calls and the unused `VideoConvertHelper.status` locals. What those calls actually do is unclear, and nothing in this class depends on them. I'll still check that nothing relies on a side effect of them. The `VideoTrimmerView.trimStatus` reads in the default branch stay as they are. `ArchTaskExecutor` is marked as a library-internal androidx API, so lint will probably complain. That needs a look, but the new activities already accept it.

Behaviour has to stay identical. Cancel in mode 0 still calls `FFmpegCommand.INSTANCE.cancel()` first, then sets `tempProgress` to 0, then deletes `outPathVideoToMp3`. Complete in mode 0 still posts `VideoToMp3UiTask(this, 1)` first. Only when `ShareUtils.isContextAlive(baseActivity)` holds and the fragment `isAdded()` does it set result -1 with the path under "reverse_screen" and finish. Progress in mode 0 still sets `isSaveProcessStart` before posting. Crop progress still sets `isSaving` and posts through `runOnUiThread`. The progress codes 13, 4, 12, 14 and 15 stay tied to their modes. A mismatched `callback` still fails the cast, which is why the class comment has to name the new crop type.

Other parts of the project also need checking. Everything that constructs `FFmpegCallback` with mode 2 must now pass a `VideoCropRunnable`. Every reader of `PlaybackTask` must use `fragment`. `SimpleUiTask`, `TrimUiTask`, `ConvertUiTask` and `VideoToMp3UiTask` still need to exist with the same constructors. Once the last uses here are gone, `MainThreadExecutor` and the converter accessor may have no callers left. That is worth a search before deleting anything.

A test should pin the observable behaviour down mode by mode. Use a fake main-thread executor installed through `ArchTaskExecutor.getInstance().setDelegate`. Assert that each non-crop mode posts exactly one task for complete, error and progress. Assert that mode 2 instead goes through the activity's `runOnUiThread`. Assert that progress runnables carry the expected code for each mode. Assert that cancel in mode 0 resets the progress and deletes the output file. For complete in mode 0, assert that the result and the "reverse_screen" extra appear only when the activity is alive and the fragment is added.